The app-launch screen's setup code is out of step with the list adapter, the alphabet ruler and the storage-missing dialog it depends on. It still calls the old method and listener names, and it shows the dialog through its own stored fragment manager. The screen should be wired to the current API so that it builds and keeps working: the list fills, icons load while scrolling, taps launch apps, the ruler appears only when there are items, and the storage-missing dialog opens under its usual tag.

Today the setup routine hands the app list to the adapter with setAppList and the icon loader with setIconLoader. It installs AppListItemClickListener and AppListScrollListener, gives the ruler its hint view through setHintView, calls refresh on the adapter, and then attaches the ruler with attachList. The ruler becomes visible only when getCount() is above zero. When storage is missing, the code builds a SdcardNotExistDialog and calls showDialog on a stored fragmentManager with the tag "storageNotExist". All of these need to move to the current names: setApps, setListener, AppLaunchItemClickListener, AppLaunchScrollListener, setPreviewView, rebuildSections and setIndexer.

For the dialog, I would rather call the standard show on getSupportFragmentManager() than keep a custom helper tied to a field. That way the dialog can be found by its tag through the support fragment manager, and tests can read it back the same way. I should still confirm that SdcardNotExistDialog is a support DialogFragment. I am keeping the ordering the comment requires: the sections are rebuilt before the ruler gets its indexer, so the ruler reads current items. The empty-list case still hides the ruler.

The adapter's rename reaches beyond this file. ChooseHomeItemClickListener and ChooseSearchAppItemClickListener call setSelectedPosition and refresh, and they become setCheckedPosition and notifyDataChanged. Any other callers of the old names probably need the same update. A Robolectric test should install several launcher apps, some with non-Latin labels, then start the activity and check three things: the list and ruler are populated and the ruler is visible, the list behaves on click and scroll, and the "storageNotExist" dialog can be found through the support fragment manager when storage is unavailable.